In the bottom menu presenter, the subscriptions to the recorder's mic-on and camera-on observables use short one-letter RxJava calls (`a`, `k`). These are unclear and hard to maintain. The chains should read as ordinary RxJava, as the other presenters and windows touched in the same cleanup do, with behaviour unchanged.

Today `disposableOfMicOn` and `disposableOfCameraOn` are built by calling `.a(AndroidSchedulers.mainThread())` and then `.k(lambda)`. From where they sit, the first takes a scheduler and switches the thread delivery happens on, and the second hands a consumer and gives back the Disposable. That matches `observeOn` and `subscribe`. I'm replacing them with those named operators so readers don't have to guess, and so the presenter matches how `SettingWindow` and `StatusBarPresenter` are being written.

The lambda bodies stay exactly as they are. That covers the `view.showMicStatus` and `view.showCameraStatus` calls and the student-only speak-state logic. I could wrap the chains in helpers instead, but a plain rename is the smallest change that keeps behaviour identical. Emissions must still reach the view on the main thread, and both Disposables must still be stored in the same fields so unsubscribe keeps working. A test should emit true and false on each observable and check that the view receives them on the main thread. It should also check that disposing stops delivery.